The shared click-listener helper has a one-letter class name, and its static helpers are overloads named a and b. A call such as f.b(callback, slots) gives no hint of what it does, and it shares the name b with a quite different select-first helper. The class and its helpers need descriptive names, and every caller, this upgrade-pages view included, must keep working exactly as before.

Both refresh paths in UpgradePages sort the slots by rarity, then call f.b with a Callback<UpgradeSlot>. The callback's parameter is the slot itself, not its model, so this is the overload that hands the clicked actor to the callback. That is different from the model-passing a overload used by TuneList and BestRacesList, and from the b that selects the first item. Both callbacks read pageListener when they run, so a listener set after refresh still receives clicks. Nothing in that behaviour should change.

With the class becoming SimpleClickListener, I update the import and point both calls at passActorOnClick. An explicit name is better than keeping a renamed b, because b would stay overloaded with the helper that becomes selectFirst, and the actor-passing call should not depend on overload resolution to say what it means. The callback bodies stay as they are. Every other file that calls the old helpers has to be updated at the same time, or the build breaks. A test should click an UpgradeSlot and check that pageListener receives that same slot, including when the listener is set after refresh, and that nothing fails when pageListener is null.